The photo-empty binding class is unreadable and hard to maintain. Its imports, annotations, base-class calls and resource ids all use short, unclear names (l_2, p0_2, r0_2, K0, a0, R.id.t7 and similar). Nobody can tell which view sits in which slot, or which data binding lifecycle method is being overridden. This class should read as a normal data binding implementation built on the public androidx data binding and annotation APIs, with meaningful view ids. It should keep its behaviour, so that it can be reviewed and changed safely alongside the other binding classes.

Today PhotoEmptyBinding extends PhotoListBinding and maps three view ids into slots 1 to 3 of a four-element bindings array, with slot 0 as the root LinearLayout. The ids are R.id.t7, R.id.u7 and R.id.t4. Every framework touchpoint has an unclear name: the component type l_2, the nullability annotations p0_2 and r0_2 from an annotation.compat package, the included-layouts type i_2, and the calls and overrides N0, o1, K0, c1, I0, H1, a0 and P0. A reader has to guess that these correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. Even the comment says "until a0 clears it", which tells a reader nothing.

What I want is for the class to use the real androidx.databinding names: DataBindingComponent and ViewDataBinding.IncludedLayouts. It should also use androidx.annotation.NonNull and Nullable. The three ids become photo_text_first, photo_text_second and photo_list. One option would be to keep the short names and add explanatory comments. I reject it, because the @Override annotations only mean something if the method names match the base class. Renaming the overrides to the library's names lets the compiler confirm that each one really overrides invalidateAll, executeBindings and so on. The same renaming is going through SingleImageBinding2, EditorPanelBinding and ImageRelativeDataBinding, so this class should follow the same pattern.

This cannot land in isolation. PhotoListBinding's constructor and its base-class methods probably need the same naming, so I need to check it. The layout and R class must actually define photo_text_first, photo_text_second and photo_list. The other binding classes and the remaining unshown files must all move together, or the build breaks partway.

Behaviour must stay exactly the same. mDirtyFlags starts at -1 and the constructor's invalidateAll call overwrites it to 0x1 before requesting a rebind. hasPendingBindings reports true for any nonzero flag until executeBindings zeroes it. setVariable still returns true for any id, and onFieldChange still returns false. sIncludes stays null and the array size stays 4. One subtle point I keep: the superclass arguments follow the superclass parameter order, not slot order, so slot 3 (the PhotoListView) is passed first. The renamed ids must keep their original slot numbers. If photo_list drifted off slot 3, the cast would fail at runtime instead of at compile time.

A test should inflate the layout through this binding and check three things. First, rootLayout is slot 0 and its tag is null. Second, the view behind photo_list arrives as the PhotoListView in the superclass field, and the two text ids arrive in their matching fields. Third, hasPendingBindings is true right after construction and false after executeBindings, while setVariable returns true and onFieldChange returns false.